When a finger is lifted, its unit correctly disappears, but its last coordinates stay in the position arrays as if it were still down. Only a separate "lifted slot" field on the view keeps it from being drawn. I want the position arrays alone to say which units are on screen, so drawing and any other reader of them always agree.

Right now `onTouchEvent` asks the `TouchTracker` for the lifted finger's slot via `findSlot()` when `handleEvent` returns 1. It does this before `fillCoordinates` frees that slot, and stores the answer in the `liftedSlot` field. It then fills `x` with NaN and lets the tracker write coordinates. The comment suggests the lifted finger's coordinates still get written on that event, so `x[liftedSlot]` holds a real number, and `onDraw` has to check both `i != liftedSlot` and NaN. The view's drawing state is split across two places that must be kept in step. The field also persists between events, including ones where the result is 3 and neither it nor the arrays are refreshed, though `invalidate()` still runs.

I'll make `liftedSlot` a local in `onTouchEvent`. After `fillCoordinates` runs, I'll overwrite `x[liftedSlot]` with NaN, so NaN becomes the single "not drawn" marker and `onDraw` only tests for NaN. The slot still has to be read before `fillCoordinates`, as the comment says. I'll guard the write against -1 for the non-lift case, and probably for a `findSlot` that finds nothing. `y` needs no reset because it is only read when `x` is not NaN. A test should pin down that after a lift event the lifted slot's `x` is NaN while the other fingers keep their coordinates. It should also check that a result-3 event leaves the arrays untouched.